The test harness that plays a Fast Pair provider can't reproduce the case where the phone itself bonds the device. When the validator calls createBond on the provider, the harness always starts a pairing request, as if Play services' pairing were running. The bonded-pairing test needs the device to go through bonding to bonded and then connect its audio profile. There is also no way for the provider to react to what the screen shows while a task runs. Without both, the public-key pairing request after bonding can't be covered by a test.

Right now the createBond shadow does one thing when a provider is linked to the device: it calls provider.requestPairing() and returns true. That fits tests where Play services drives the pairing. It does not fit the bonded-pairing job, where the phone's own createBond bonds the provider straight away and Play services' pairing has its bonding skipped. In that job nothing moves the device into BOND_BONDING or fires the broadcasts the task listens for.

I'm adding a per-provider opt-in that a test turns on in setUp. It is a volatile field because createBond probably runs off the test thread. When it is on, createBond follows a separate path. That path sets the shadow bond state to BOND_BONDING and sends ACTION_BOND_STATE_CHANGED with that state. It then reuses the existing bondAndConnect() to reach the bonded state, and finishes with an A2DP ACTION_CONNECTION_STATE_CHANGED broadcast set to STATE_CONNECTED. I'm keeping requestPairing() as the default branch so existing tests don't change. I'm not swapping it out everywhere because other jobs still depend on the Play services path. I'm reusing bondAndConnect() instead of copying its bonded logic. I still need to check that it sends the BOND_BONDED broadcast itself, so the full sequence is bonding, bonded, connected.

The provider also has to act while the task runs, for example sending its BLE address over the message stream once the screen reaches a certain point. So run gets an overload that takes a Consumer<FeatureTestActivity>. That step is called after each main-looper idle inside the polling loop. The old three-argument run delegates with a no-op consumer, so existing callers behave the same. The step runs on the test thread between idles and sleeps, so it should stay short and must not block.

A test should check that the bonded-pairing job succeeds. It should also check that the bond broadcasts arrive in order and that the audio connection is reported. The existing Play-services-driven tests should still pass unchanged, to confirm the default createBond path is untouched.